In the grade type screen, the add and edit dialogs do not show their positive and negative buttons in the app's dialog button colour. The buttons come out in some other colour. Both dialogs should use the configured dialog button colour so they match the rest of the app.

Both MaterialDialog builders in GradeTypeActivity pass R.color.dialog_button_color straight into positiveColor and negativeColor. That value is a resource ID, not a colour. The builder probably treats the int as a packed ARGB value, so the buttons get painted with whatever colour that ID number happens to encode instead of the colour defined in resources. The fix is to resolve the resource first with getResources().getColor(...) and pass the real colour. I'm not switching to a different builder method that takes a resource ID, because I'd have to check that one exists in this library version, and the resolved-int form is plainly what positiveColor and negativeColor expect.

Two dialogs need the fix: the one built with .build().show() and the type edit dialog with the custom view. Each needs both its positive and negative button fixed. A test should open the add dialog from the menu, then open the edit dialog through a long click on a row. For both it should assert that BUTTON_POSITIVE and BUTTON_NEGATIVE text colours equal the resolved dialog_button_color.